Across the master/logic classes, code that uses the hosting activity still casts `mActivity` (and in one place `mT`) to `WeiMiActivity` before every call. Examples are showError, netWorkError, getString, showLoading, cuid and findViewById. The casts clutter the code and hide the real type of the field. Call sites should use the activity reference directly, and behaviour must stay unchanged.

In this interface's inner logic class, the SMS verification-code code casts `mActivity` to `WeiMiActivity` in several places. It does so in the `onPostError` callback for `showError("获取验证码失败！")`, in the no-network branch for `netWorkError(new Message())`, and inside the two Runnables that build the waiting-label HTML through `getString(R.string.register_validate_waiting_label, ...)`. `mActivity` is probably already typed as `WeiMiActivity`, or as a generic bound to it, through the shared master base type. If so, these casts are redundant noise and make the nested `Html.fromHtml(...)` expressions harder to read. I want to confirm that declaration before relying on it. I could add a typed helper accessor, but simply dropping the casts is the smaller and clearer step. It matches what is happening across the other masters, such as AMapRouteResultMaster, V2SettingMsgTipMaster and AlarmAlertMaster, where the same casts around `wmBarDisloading`, `cuid` and `findViewById` are going too.

Behaviour should not change. The same methods run on the same object, and the string resources and HTML fragments stay exactly as they are. The risk is compile-time only: if any master's field type is broader than `WeiMiActivity`, removing the cast breaks the build, so the whole project needs to compile. No new test logic is needed. A check could confirm that the waiting label still renders with the phone number and the refresh link, and that the error toast still appears when the fetch fails.